The Character-typed getters on the event header DTO collection (createStage, createStatus, needAcct, bizDataStatus, isPreview, reverseStatus) do a hard cast of the stored buffer value to Character. These columns are registered as String in the DTO metadata, so anything that fills the buffer through the metadata path can store a String instead of a Character. Reading the field then fails with a ClassCastException. The getters should accept whatever compatible value is in the buffer and return a Character, so that loading and reading event headers stops failing on these flag columns.

Right now each of these getters returns `(Character) _getParamBufferColumnValue(IDX_...)`. The comment on getCreateStage says what the catch is. These six columns are declared as DataValueTypeEnum.String in dtoMeta, but the getter still casts to Character, so it only works if every writer stores a Character. The typed setters probably do. But any generic code that fills the parameter buffer from metadata, such as a row loader or deserializer, would likely follow the String declaration and store a String. The cast then throws. That is a fragile contract between two parts of the same class.

One fix would be to change the metadata registration from String to a character type. That touches how the column is bound and persisted, and other code may depend on String there. I'd want to check that before changing it. Keeping the storage type as it is and making the getters tolerant is the smaller, local change. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. Its getCharacter is meant to coerce an arbitrary Object into a Character, so I'll route all six getters through it and add that import. This also makes the old explanatory comment unnecessary, so I'll drop it.

Edge cases depend on what getCharacter does, and I still need to read it to confirm. A null buffer value should come back as null, the same as the cast gives today. A Character should pass through unchanged. A one-character String should become its char. The unclear inputs are an empty String, a multi-character String, and a numeric value. Whatever the converter does with these becomes the getter's behaviour, so I should know whether it returns null, takes the first char, or throws. The setters stay as they are and keep storing a Character, so values written through them read back identically.

Nothing else in the class needs to change for this. It's worth scanning other DTO collections for the same `(Character)` cast pattern, but that is outside this change.

A test should cover each of the six getters with a Character, a single-character String, and null placed directly in the buffer. It should assert that the Character results are equal and that null stays null. It should also round-trip through the setters to pin down that the normal path is unaffected. If getCharacter has a defined result for an empty or longer String, one case should lock that in, so a later change to the converter shows up here.